The favourite-oaza picker screen is hard to follow because its names describe the wrong thing. The list view class is named after prefectures, the stored code is just "selected", the entry reader talks about regions, and the clear-and-close helper refers to "SkCode". In fact the screen lists oaza (district) rows that belong to the municipality code read from preferences. I want these names to say what they actually hold and do, so the next person can read the screen without tracing it through. The screen's behaviour must stay exactly the same.

FavOazaActivity reads a code from default shared preferences under kcodeKey(). If that code is empty, it clears the stored code and finishes. Otherwise it counts matching entries with countEntries, builds an ItemAdapter, and fills a PrefectureListView with a header at position 0 and one row per entry. Each row's text comes from readRegionEntry. A tap on a row re-reads the entry at pos - 1 and splits it on "[". A tap on the header clears the code and closes the screen. The logic is sound. The vocabulary is the problem.

PrefectureListView looks copied from a prefecture picker. The field selectedCode gives no hint of which level of the address hierarchy it holds. readRegionEntry is vague, given that this screen only ever reads oaza rows. clearSkCodeAndFinish bakes in the abbreviation of the preference key rather than saying what it clears. I am renaming the list view class to OazaListView, the field to sikutyoCode (the municipality code that scopes the oaza list), the reader to readOazaEntry, and the helper to clearCityCodeAndFinish. Other screens are getting similar renames in the same pass. In SetKenActivity and SelSikutyoActivity the numbered setText4/setText3 become setWrappedText, and SettingsFragment gets clearer local names. Keeping this screen consistent with them is part of the point.

I considered two other ways to make the code readable. One is to merge this list view with the prefecture one into a shared class. The other is to move the repeated file scan into a cache. Both would change structure and behaviour, which is a separate job. A strict rename keeps the change reviewable and carries no risk to the picker's flow. For the same reason I am leaving loadItems calling the entry reader twice per row, with its full asset rescan each time, and only updating the comment that names the method. The stored preference key ("skcode", as the comments call it) keeps its value and name. That matters because other screens probably read the same key, and renaming a persisted key would orphan existing user settings. The Japanese comments next to the field and the helper still say 都道府県コード. I may tidy them, but they do not affect behaviour.

The main edge case is visibility. The class, field and methods are all public, and OazaListView is a public inner class. Before finishing, I still need to search the project for PrefectureListView, selectedCode, readRegionEntry and clearSkCodeAndFinish, because other activities or tests might reference them through FavOazaActivity. Any remaining reference would fail to compile, which is at least loud. Reflection or layout references by name would not fail to compile, so I should check for those too, though a programmatically constructed inner ListView makes them unlikely.

Inside the file, every use site has to move together. That covers the declaration of listView, its construction in loadItems, the two reader calls in the fill loop, the reader call in the click handler, the three failure paths that call the clear helper (empty code, the loadItems catch, and the catch around showList on the UI thread), the header-tap branch, and the inner class constructor.

A test should pin down the behaviour that stays the same. An empty stored code finishes the activity and leaves the key empty. A code with no matching entries yields a list holding only the header. Tapping row n reads the entry with index n - 1 and splits "ABC[123]" into "ABC" and "123". Tapping the header clears the stored code and closes the screen.